Failures from the AI search client do not reach the help chat the way they should. The client reports errors under one exception name, while the chat screen and some continuation classes refer to other names for the same kind of failure. Friendly messages like "This API key didn't work" or "Too many questions too quickly" can end up as a generic "Something went wrong (…)" note. Every search, one-off question and key check should report failures through one shared error type, so the user always sees the plain-language message written for each case.

Right now the web search client reports every failure as an ApiException carrying a message and a code. httpPost turns an IOException into a "No internet connection" error with code 0. It gives 401 and 403 code 0 on purpose, so they are never retried. A 429 keeps its status, and other non-2xx statuses keep theirs, with a provider-trouble message for 5xx. searchClaude, searchGemini and askOnce add their own "No answer came back" and timeout cases on top. checkKey catches ApiException and returns its message as the key-check result.

The chat job that shows answers catches WebSearchException and shows its message as the reply. Anything else becomes "Something went wrong (" plus the class's simple name. Two continuation classes declare SearchException in their throws clauses. So one kind of failure goes by three names. Unless these all resolve to the same class somewhere, and that still needs a look, a key or rate-limit error thrown here probably skips the friendly branch and the user sees the generic note with "ApiException" in it. Even if they are aliased, three names for one concept invite exactly that mistake the next time someone writes a catch.

I could have the chat job catch each of the three names, or add typealiases so the old names keep compiling. Both leave the confusion in place and spread it to every new caller. I would rather have a single ServiceException that every layer throws and catches. In this file that means changing each throw, each @Throws annotation, the catch in searchGemini, the catch in checkKey, and the doc and comment wording that names the type. Nothing else here changes: the message texts and codes stay exactly as they are.

The code field is the part I have to be careful with, because searchGemini relies on it. Only e.code == 429 falls back to the ungrounded call, and a 429 on that second call goes to the caller unchanged. ServiceException has to carry the same code property with the same meaning, or the fallback quietly breaks. It would then retry a bad key, or stop retrying a rate limit. The 401/403-to-zero mapping in httpPost is what keeps bad keys out of the retry, so that convention has to survive too. The caller also falls back to "Something went wrong" when the message is null, so the message must stay nullable-compatible with e.message.

Outside this file, the chat job's import, its catch and its comments move to the new name. ScrapeContinuation.n and ResumeContinuation.resume change their throws clauses to match. SyncContinuation and FetchContinuation have their JSONException declaration dropped from invokeSuspend while I'm touching these classes. That is only a declaration change, and their comments say a JSONException from findGameId or fetchGameInfoByTitle still passes straight out. Any remaining reference to ApiException, SearchException or WebSearchException elsewhere in the project has to be found and switched, and the old classes removed once nothing uses them.

Tests should pin down the behaviour users see. A 401 or 403 from httpPost should give a ServiceException with code 0 and the API-key message, and searchGemini should not retry it. A 429 on the grounded Gemini call should trigger exactly one ungrounded call. A second 429 should come out as a ServiceException with code 429. checkKey should return the exception's message for a failing key and null for a working one. On the chat side, a ServiceException thrown by the search should produce a reply showing its message, not the generic class-name text.